The activity tests leave every launched activity alive, so each activity's SDK event receiver keeps running into later tests. Messages from an earlier test can reach Unity during a later one, and results depend on test order. The launch is also unlike a real device: Robolectric reports an empty ANDROID_ID, while devices always have one. I want every activity test, here and in the Unity-calls suite, to launch the way Android does, to start from empty message and call logs, and to tear the activity down afterwards. "Nothing happened" checks should be exact and should not wait out a timeout.

Right now each test builds its activity with `Robolectric.buildActivity(...).setup()`. Nothing destroys it unless the test does so itself, and only `lifecycle` does. A `@Before` hook clears `UnityPlayer.messages` and `UnityPlayer.calls`, but the activity from the previous test, with its SDK event receiver, is still registered. Any late callback it delivers lands in the next test's freshly cleared log. The device identifier is another difference from real life: Robolectric's `Settings.Secure.ANDROID_ID` is empty, so the init path runs on a value no device would give.

I'll put one static launch helper in the test class. It writes a non-empty ANDROID_ID into the secure settings, clears both logs, builds and sets up the activity, and remembers the controller in a static field. An `@After` hook destroys that controller unless the activity is already destroyed. That check is needed because `lifecycle` destroys its own controller so it can assert on `quit`. I prefer this to adding a destroy call inside each test, which is easy to forget and is skipped when an assertion fails early. Keeping the controller static lets the Unity-calls suite reuse the same launch and close. That suite currently builds its activity directly in its own `@Before`, so it should switch to the helper and add an `@After` that runs the same close. One edge case: the close hook assumes some test launched an activity. Every test in both classes does, but a test that failed before launching would trip over a null or stale controller. That is acceptable for now.

The "nothing reaches Unity" checks are weak at present. `otherPackageHasNoSdk` calls `waitMessage` with an `init` prefix and expects false. That waits out the whole bound and only rules out that one prefix. Once stray receivers are gone, I can idle the main looper and assert that the message log is completely empty, printing it on failure. `UploadFile` in the other suite can likewise assert an empty log right away instead of waiting for an `aliyun_upload` message that should never come.

Some expectations in the other suite also need a look. The permission test should also expect the `android.content.pm.action.REQUEST_PERMISSIONS` start, after which no further activity is started. In the room-list test, I'd wait for `OnShowSDKRoomlist` first. Only then would I take the two server requests, the login path ending in `/login` and the body containing `sid=s1`. At that point they have already arrived, so no per-request timeout is needed. The `Robolectric` import there becomes unused.

In `lifecycle`, the expected call log after `controller.destroy()` should end in `quit` without the extra `pause` before it. That probably follows a change in how the activity handles destroy in production code, and I still need to confirm it there rather than assume it.

The tests should pin down that SDK init still reports `init:result=0` with the device-like identifier. They should show that a foreign package produces no Unity messages at all, and that the lifecycle call sequence is exact. Run together in any order, both suites should pass without messages leaking from one test into the next.